The address model is being reworked alongside the move to a different geohash library, and it now exposes its coordinates and geohash through accessor functions. Booking from a maps link must keep working: the pickup landmark should still be found from the pickup address's coordinates.

When a maps link is opened, bookFromMapsLinks marks the current pickup address as not temporary. It then looks up its landmark with findLandmarkParam, reading pickupAddress.latLng.latitude and .longitude. With AddressV2's coordinates now available through getLatLng() rather than a latLng property, that property read no longer fits the model. So I switch the pickup lookup to call pickupAddress.getLatLng() and keep everything else about the lookup the same. The same mechanical swap is needed in the ride presenter, the ride activity and the favorites/recents code. Those also pick up getGeohash(), isFav, a Double distance and the new GeoHash import.

I keep the drop-off lookup untouched on purpose. It uses mapsLinkData.lat and mapsLinkData.lng, not toAddress's own coordinates, and the nearby comment records that intent. Calling getLatLng() twice is probably harmless, though whether it builds a fresh object each time still needs a look. A test should check that the pickup landmark comes from the pickup coordinates and the drop-off landmark from the link's coordinates.